The file-transfer helper in the net module no longer builds. Its reactive chains call single-letter methods such as `a` and `b` on the Flowable, which do not resolve against the RxJava 2 API. It also imports `HeaderManager` from a util package, while the rest of the project now takes it from `params`. Callers such as the APK downloader already expect `FileTransferApi.downloadFile` and `FileTransferApi.createDownloadPath`. Bring the upload and both download paths back in line with the library and those callers, keeping their current threading and callback behaviour.

Right now every pipeline in this class is chained through methods named `a` and `b`, and it is unclear what each one means. The upload path calls `.a(new IoMainTransformer())` and then `.a(lambda)`. The two download paths run a longer sequence of `b`/`a` calls around two mapping lambdas: one maps the `ResponseBody` to its byte stream, and one calls `callback.convert`. The transformer itself and the neighbouring classes (`ShareApi`, `RedPacketApi`, `VideoLauncher`, `DebugActivity`) are moving to the real RxJava 2 names at the same time. This file is one of the places that will stop compiling once `IoMainTransformer` is a plain `FlowableTransformer` whose `apply` does `subscribeOn`/`unsubscribeOn`/`observeOn`.

I'll read each call by the argument it receives and its position, and map it to the real operator. A call that takes a transformer is `compose`. A call that takes a mapping lambda is `map`. The `Consumer<File>` that calls `callback.onSuccess` is `doOnNext`. The terminal call taking a lambda or a `FileDownloadCallback` is `subscribe`. For scheduler arguments, the first `b(scheduler)` is `subscribeOn`. Each `a(scheduler)` and `a(AndroidSchedulers.mainThread())` that precedes a stage is `observeOn`. I'm deliberately preserving the exact stage order, including the second `observeOn(scheduler)` before `convert` and the trailing `compose(new IoMainTransformer())` after the main-thread hop. These look redundant, but tidying them would change which thread `convert` and `onSuccess` run on, and this task is about compiling, not reworking threading.

The public names follow what callers already use. `ApkDownloader` calls `FileTransferApi.createDownloadPath()` and `FileTransferApi.downloadFile(url, …)`, so `newDownloadPath` becomes `createDownloadPath` and `download` becomes `downloadFile`. The second entry point, `downloadStream`, takes the name `downloadFileAlternate`. I need to search the project for any other caller of the old three names, since they will break. The service methods it hits should be `downloadFile` and `downloadFileNoCache`. I expect those to match the service interface now, but that still needs a look. The `HeaderManager` import moves to `com.lanmerio.ypnetmodule.params`, which matches the import `ShareApi` now uses.

Some behaviour stays as it is. `createDownloadPath` still builds a name from the cache dir, the millisecond timestamp and a random number in 0..99, so two calls in the same millisecond can still collide. I'm only renaming it here. The error override in each `FileDownloadCallback` still calls `super.onError` first and reports the requested url. Both download paths share the fixed-pool `scheduler`, so the comments about sharing it should refer to the renamed method rather than `downloadStream`.

There is one subtle point about how `ApkDownloader` calls `downloadFile`. It now passes an anonymous `DownloadCallback<File>` that overrides `onFinish` and `onError`, while this class wraps that callback in a `FileDownloadCallback` subscriber. So the parameter type `DownloadCallback<File>` here must stay exactly as it is. I probably need to confirm that `DownloadCallback` really declares `onStart`, `onFinish` and `onError` with those signatures.

For testing, compiling the module is the first check. Beyond that, a test should feed a fake `ResponseBody` through `downloadFile` and check three things: `convert` receives its byte stream, `onSuccess` fires once with the converted file, and an upstream error reaches `onError` along with the url. The same checks should run against `downloadFileAlternate`. The upload test should check that a successful `ApiResponse` reaches `onSuccess` with its data and that a failure takes the other branch. One more check should confirm that `createDownloadPath` returns a path under the cache dir with the `_download_` prefix.